A contact's notes can come back stale. When notes are loaded without asking for a refresh, the source returns whatever it read earlier, even after the contact's notes have changed in the store. Loading notes should always reflect what is currently stored for the contact.

Right now `ContactNotesSource` keeps the last `MessageWorkspaceModel` it built in `lastLoaded`. `loadContactNotesFromDB` returns that cached model whenever `refresh` is false and one exists. The cache also never tracks `contactId`. That id is read from `savedStateHandle` on each access, so if the id changes, a non-refresh call could return another contact's notes. Because the cache is never invalidated, callers get stale data. I am dropping the cache entirely rather than keying it by id or clearing it on writes. The view model asks with `refresh` true, so the cache buys little, and an always-fresh read is simpler.

I am keeping the `refresh` parameter so call sites still compile, and suppressing the unused-parameter warning. The rest stays as it is: a null id yields empty notes, and the flow is read with `first()`. A test should load once, change the stored notes, then load with `refresh` false and expect the new notes. A second test should switch `contactId` between calls and check the notes follow.